The stock info screen test checks that the chart tabs (分时, 日K) are rendered, but nothing verifies that tapping the day tab actually swaps the minute chart for the day K-line chart. I want that behaviour covered so a regression in tab switching gets caught.

Right now the test opens the stock info activity, settles it, and only asserts that expected texts such as "254.80", "分时", "日K", "新闻", "资金" and "最新" appear somewhere in the view tree. That proves the labels exist, not that the day tab does anything. I'll extend the same test rather than write a new one, since it already has a settled activity. I'll click stock_day_btn and settle again with StartExample.settle(3000), because the K-lines probably load asynchronously. Then I'll check visibility: stock_chart_day should be VISIBLE and stock_chart_time should be GONE.

I'll also pin down that the day chart's kline_chart_refresh view is GONE after loading. Probably it is a retry or refresh control that should only show when loading fails, so this catches a silent load failure. The only other edit is importing android.view.View for the visibility constants.